The app's string-preference lookup is reached under two different names, so call sites don't agree. The home list adapter still uses the old short accessor to read the "mainCategory" override. Every caller should use the one canonical preference-string accessor, with unchanged behaviour: a saved category JSON replaces the built-in list, and an empty value keeps the default.

In HomeListAdapter, `categoriesJson` starts as a hardcoded JSON string with four categories: Good Night, Good Morning, Love and Motivational. The adapter then reads the "mainCategory" preference through `MyApplication.instance2.getPrefString`. If that value is non-empty, it reads the preference a second time and assigns it to `categoriesJson` before Gson parses it into `CategoryListFiles`. The same short accessor is used elsewhere: the interceptor's access token, `ApiClient.refreshSession`, and the watermark, video-path and asset-path lookups in the filter screens. All of those are moving to `getPreferenceString`, so this adapter has to move with them, or it keeps depending on the name being retired.

I'll rename both reads to `getPreferenceString` and leave the surrounding logic as it is. Reusing `category` for the assignment instead of reading twice would be tidier, but the behaviour would be identical, and I'd rather keep this a pure rename that matches the other call sites. Whether any other callers of the old name are left still needs a project-wide look. A test should pin down two cases. A non-empty "mainCategory" must be the JSON that gets parsed. An empty value must fall back to the built-in four-category list.